Toast calls across the app are made in two styles: as a function taking the message, or as an extension on the string. The project wants one consistent toast helper from com.mj.common.utils, with every message shown as before, so callers read uniformly.

In this activity, the worker-take-order observer calls showToastSafely with it.info. It then posts 0L through EventKeys.orderChanged(). Elsewhere the same helper is called as a string extension, "...".showToastSafely(). So the codebase mixes a function-call form and a receiver form for the same job. I'm moving every call site to the receiver-style toast() from com.mj.common.utils, imported in place of showToastSafely. Here that becomes (it.info).toast(). The parentheses are redundant, but they keep the rewrite mechanical and identical across files. Here I'm only changing how the toast is called. The event post and the observer's order stay as they are.

What I still need to check is whether toast() keeps whatever showToastSafely guarded against, such as main-thread posting or empty text. I haven't confirmed that. Every import across the modules has to switch too, or the build breaks. A test should confirm the take-order response still shows its info text and still posts 0L to orderChanged.